Our DBFlow migration code calls the query builder through overloaded single-letter methods such as SQLite.a, .a(...) and property .a(value). This makes it hard to tell a select from an update, or a FROM from a SET. The calls should use DBFlow's readable names so the migrations read as the queries they run, with no change in behavior.

Right now VehicleSerializationMigration reads every row with SQLite.a(new IProperty[0]).a(DbVehicle.class).a(database). It then writes each rebuilt Gson serialization back with SQLite.a(DbVehicle.class).a(vehicleSerialized.a(json)).a(new SQLOperator[]{vin.a(vin)}).g(database). Because the same name "a" is overloaded for select, update, from, set and the equality condition, the only way to tell them apart is by argument type. That is easy to misread. I'll switch these to select, from, update, set and eq. Those are DBFlow's own descriptive names and still resolve to the same builder steps, so the behavior should stay the same.

The WHERE step still takes an SQLOperator array through .a(...), and the terminal calls .a(database) and .g(database) are unclear. Their descriptive equivalents need a check against the library before I rename them, so I'll leave them for now. The same renaming applies elsewhere: ResetA4aStatusMigration, the intermediate-stops query in TripDatabaseModel, and the generated adapters, which use FlowManager.g/h, QueryBuilder.c, statement.b/a and converter .a. A test should run this migration against a database with stored vehicles and confirm vehicleSerialized is rewritten for the matching VIN. A second test should confirm the a4a reset still sets every row to NONE.